When a coroutine that makes an API call through safeApiCall is cancelled, the cancellation is caught and returned as a network failure. The caller then goes on as if a request had failed. Cancellation should pass through so structured concurrency stops the work cleanly.

Today safeApiCall runs the call inside runCatching, and getOrElse turns every throwable into Either.Failure through asNetworkException. That includes CancellationException. When a scope is cancelled mid-request, the suspend call throws a cancellation. It gets wrapped as an ordinary failure, so the coroutine keeps running past a point where it should stop. The error path probably also logs and maps it as a network problem, which is misleading.

The fix I want is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, and to keep every other case unchanged. I'm using the kotlin.coroutines.cancellation type, so subclasses such as timeout cancellations are also rethrown. That is probably right for callers, but it needs a look. I'd rather do this than swap runCatching for a try/catch chain, because the inline function keeps its shape. The kdoc should say that cancellation goes on as cancellation. A test should check two things: cancelling a scope during safeApiCall ends in cancellation and not in a Failure value, and an IOException still maps to Failure.